The other-party (Opponent) model uses field names that don't match what they hold. The injured checkbox is stored in `hasInsurance`. `vehicleTypeId` actually holds a vehicle id. `isComplete()` returns true only when everything is blank. This makes the callers confusing and easy to get wrong. The fields and the check should be named for what they really mean, with no change in behaviour.

Today `Opponent` has four fields, `insurance`, `hasInsurance`, `vehicleTypeId` and `vehicle`. The overview activity binds the "is injured" checkbox to `hasInsurance`. The vehicle activity writes the saved vehicle's id into `vehicleTypeId`, and needs a comment to explain that. `isComplete()` returns true only if `super.isComplete()` holds, `insurance` is empty and `vehicleTypeId` is -1. That is an emptiness test, and the overview uses it to "show nothing." I could keep the names and add more comments, but the mismatches have already spread into comments elsewhere. So I'll rename: `injured`, `vehicleId`, `isEmpty()`, and `birthday` for the string field, which is probably what it actually stores.

Because the override calls `super.isEmpty()`, `Participant`'s method must be renamed too. Any other subclasses or callers of `isComplete` still need a look. `ParticipantDao` probably maps these fields to database columns, such as the `isInjured` column. The mapping has to follow the new field names while keeping the column names, so stored data still loads. The -1 "no vehicle" sentinel stays as it is. `getVehicle()` still caches its result and looks up again after a null.

Tests should check that:
- a new `Opponent` reports `isEmpty()` true;
- setting `birthday` or a `vehicleId` makes it false;
- `injured` and `vehicleId` survive a save and reload.